The playlist manager for the Audio309315 screen no longer fits the shared playlist class that every screen's playlist manager now builds on. It still refers to its loader, builder, cancel state, file age and read step by names the shared class does not use, so it fails to build alongside the other screens. It should work against the same shared class as its sibling managers, keeping its current behaviour: loading with age checks, expanding M3U entries, saving, and honouring cancel requests. Otherwise the app cannot be built.

Today Audio309315_PlaylistManager keeps two volatile fields, a file loader typed as Playlist.FileHandler and an expander typed as Playlist.Builder. It cancels a load by writing Playlist.FileHandler.State.CANCELLED into the loader's state field, both from onStartCommand on the CANCEL action and from onDestroy when the status is not SAVING and the loader is pending or running. In loadPlaylist it reads the file's age from lastModified and gets the playlist through readPlaylist. The other playlist managers are being moved onto one shared Playlist class, and those call sites use Playlist.PlaylistLoader with a cancelMode field set to PlaylistLoader.LoadCancelMode.CANCELLED, a timestamp, toPlaylist, hasFailed, isPending and isRunning, plus Playlist.PlaylistBuilder built from an id and a title and stopped with cancel(). This manager is the one still using the old vocabulary, so it no longer compiles.

The fix is a rename at each use. The field types become PlaylistLoader and PlaylistBuilder. Both cancel points assign LoadCancelMode.CANCELLED to cancelMode. The age calculation subtracts timestamp. The read calls toPlaylist(this). The expander is constructed as a PlaylistBuilder from sourcePlaylist.id and sourcePlaylist.title. The save path constructs a PlaylistLoader from the playlist and still calls save(this, output). I still need to confirm that the shared loader has that one-argument constructor and that save method, since the sibling lines I have been checking do not use them.

I could instead give the shared class FileHandler and Builder aliases, for example thin subclasses, so this file would stay as it is. I do not want that. It would keep two names for one concept in the shared class, and every sibling manager is already converging on the PlaylistLoader and PlaylistBuilder names. I also keep the direct assignment to cancelMode rather than adding a cancel() method on the loader, so this manager matches how its siblings stop a load.

Behaviour must not drift. Age is still measured from nowReferenceTime, which is taken before the load. A maxAgeInMilliSecs of zero or less still skips the check. A negative age, meaning the file is dated in the future, or an age above the limit still yields STALE. FRESH is still written only after the read returns, and a cancelled or failed load writes no status in that branch. onDestroy still leaves a save running when the status is SAVING, while CANCEL still cancels it. One thing needs a look: whether timestamp means the same as lastModified did. Both feed the same age comparison, and the siblings treat timestamp as the load time, so I expect it does.

A test should pin down four things. A CANCEL during a load sets cancelMode to CANCELLED and stops the builder. onDestroy during SAVING leaves the loader alone. A file whose timestamp is older than maxAge, or lies in the future, gives STALE, while a fresh one gives FRESH and a non-null playlist. An expandable source produces a PlaylistBuilder that carries the source's id and title. A plain compile across all the managers is the first gate.